Several action handlers in ActionPacket still read the level registry's `player` field to find the local player, while the registry's controlled entity is held in `primary`. These handlers can therefore act on the wrong entity or on nothing: slot actions, the scoreboard panel's name and team, the name lookup and the delayed move logic. All of them should use the same entity the rest of the game treats as the player.

In five places, ActionPacket gets the player from `AppState.levelInfo.player`: case 2, the panel setup, case 7, the player-name lookup, and the delayed action in the later case. Some assign it to a `BaseEntity2`, others to a `Job2`. The registry also has a `primary` field, which is probably the authoritative reference to the controlled entity. If `player` is stale, unset or going away, each of these handlers sees the wrong entity or null. The case 7 early return and the empty-name fallbacks would then fire when they should not. I am not keeping `player` in sync or adding an accessor. Other code in the project still needs a look, but if `primary` is what it relies on, pointing these reads at it is the smallest consistent fix. It should be a drop-in replacement only if `primary`'s declared type is assignable to both `Job2` and `BaseEntity2`, which I need to confirm.

The surrounding logic stays as it is: the null check on `levelInfo`, the `player == null` guards, and the no-player label behaviour in the panel. A null `primary` must still go through those same paths. Tests should cover these cases. Case 7 returns early when `primary` is null. The name lookup yields `primary.name` when it is set and an empty string otherwise. The panel's name and team come from `primary`.